When a request from the Lipa confirm screen fails, nothing tells the user. The progress dialog just closes. A network failure should tell the user to check their internet connection, and a server reply marked as an error should show the server's error message. Right now users cannot tell success from silent failure.

In Lipa_confirm_Activity, both Volley requests have an onErrorResponse that only dismisses progressDialog. In the second request, the response handler shows obj.getString("ok_mess") through makeLongToast only on the success branch. When the reply is flagged as an error there is no else branch, so nothing is shown. From the user's side, a dropped connection and a rejected transaction look the same as a hang that quietly ends.

I'll add an else branch that toasts obj.getString("error_mess") for 6000, matching the success toast. Both error listeners will toast "Check Your Internet Connection" for 2000. Other confirm screens are getting the same treatment, so the wording stays consistent. One edge case: if the server omits "error_mess", getString throws JSONException and the user still sees nothing. That catch block probably needs a look. A test should check each path: success, server error and Volley failure, with each one producing its own toast.